The Playback screen mishandles a few real situations. If I pause a replay, fetch the route again and press play, the marker carries on from the old position instead of the route's first point. A reply whose elements carry no per-point speeds does not draw the route, or it reuses speeds from an earlier reply. The start point gets a stop icon when its parking time reaches the threshold, even though it already shows the start flag. A running replay keeps its timer alive after the screen closes. Each of these should behave sensibly.

The replay position lives in iTemp, an index into latlng that survives a pause on purpose, so play resumes where it stopped. Today it goes back to 0 only when bPlayAgain was set by reaching the last point. When getPlaybackTask delivers a new reply, onPostExecute stores it in playBackData and calls setPlaybackData, but iTemp keeps its old value. The next play then starts partway along the new route, or beyond its end if the new route is shorter. A fresh route has to replay from its start, so I reset iTemp in onPostExecute next to the assignment of playBackData. I do it there and not inside setPlaybackData because the Apply button probably redraws from the stored reply through the same method. There the current route and a paused position should both stay, and that still needs a look.

Per-point speeds come from AllSPEED, which the parsing loop fills from each array element. It is a field, and setPlaybackData clears LatLon at the start but not AllSPEED. A reply that lacks it therefore either reuses the speeds of a previous reply or, on the first fetch, reaches AllSPEED.split(">") with a null. That throws before anything is drawn. I clear AllSPEED at the top of the method, as is already done for LatLon, so nothing leaks between replies. I also make both splits, of the whole string and of each point's entry, yield null when there is nothing. Within one reply the value can still carry over from an earlier element, and I adjust the method comment to say so. Every later reader of sTempAllSpeed must tolerate null. I need to check those uses to confirm none of them indexes the array unguarded.

The stop check parses each segment's parking time as HH:mm. When the value is at or above the threshold in ten, it puts that segment's point into latlngStop and adds the prepared marker. Segment 0 is the start and already has its flag, so a long parking time there produces a stop icon on top of the start marker. Limiting the check to i != 0 is the smallest fix. It leaves all other segments unchanged, and a parse failure still leaves that stop undrawn.

The replay runs on timerAddMarker. Nothing cancels it when the activity goes away, so its thread can keep posting to a destroyed screen. I add an onDestroy that cancels the timer when it exists and then calls super. The null check matters because a screen closed before any play has no timer.

Tests should pin the first two behaviours. One plays until the marker is at least two points along the polyline, pauses, fetches the route again, starts play, and expects the marker at the line's first point. The other feeds onPostExecute a reply with no ALLSPEED key and two coordinates, and expects a polyline of two points. Its first parking time of 00:10 also exercises the start-segment case without crashing.